When two add, get or remove bank-account calls in RefundUtils overlap, the results go to the wrong place. Each result is delivered to whichever listener was stored most recently, so an older call's success or failure is reported to a newer caller, and the first caller never hears back. Each request should report its own outcome to the listener that was passed with that request. Existing callers that still touch the listener properties should keep compiling.

Right now the observers inside the add, remove and get bank-account methods call `addBankAccountListener`, `removeBankAccountListener` and `getBankAccountListener`, which are lateinit fields on the class. They do not use the `listener` parameter of the method. Results arrive on the main thread after the network call finishes. If a second call arrives first, the field has already been overwritten, and both responses reach the newer listener. The comment on the fields even states this. The cause is the shared mutable state read late. The method parameter is captured at the time of each call, so it is the right target. I'll have each anonymous `DisposableObserver` call `listener.onSuccess` and `listener.onFail` directly.

I'm keeping the lateinit fields rather than deleting them. Other code may still assign or read them, and removing them could break callers. Whether anything still depends on them needs a look across the project. The fields' comment should say they exist only for callers and that each observer now reports to its own call's listener. One edge case is that the fields may never be set. With direct parameter use, that can no longer throw an uninitialized-property error inside the observer. A test should start two overlapping requests of the same kind, each with its own listener. It should check that each listener gets exactly its own result, once, via onSuccess or onFail, and that nothing crosses over. It should cover the add, get and remove methods.